The illustrated-card composable under AssetCards has a name that no longer fits. It is not only used as a page header. It also serves as a general icon-plus-title-plus-description card, for example in the services section and in the empty-basket state of the home shop screen. Give it a name that says what it is, and update every call site and its explanatory comment so they agree.

Two places on the home shop screen call AssetCards.IllustratedHeader. The services section passes IconAsset.ResidentNavServices, a title and a description, with a changed-flags mask of dirty << 6 & 0x380 | 6 and a default mask of 8. The empty-basket state passes EmptyServicesIllustration, an empty description and a padded modifier, with 3462 and 0. In the second case the "header" is really a standalone empty-state card, so the name misleads. I am renaming the function on AssetCards to AssetCard rather than adding a wrapper or alias. A wrapper would keep two names for one thing and could throw off the hand-computed bitmasks.

The argument order stays the same: icon, title, description, modifier, composer, then the two int masks. So the shifts and constants at both call sites stay valid unchanged. Only the comment that names the callee's third argument needs to say AssetCard. The definition in AssetCards has to be renamed, and other callers elsewhere in the project probably exist and need the same update. A search for IllustratedHeader should come back empty afterwards. There is no behaviour change to test. The build compiling, and the existing UI or screenshot tests for the services header and empty basket rendering the same, is the check.